The test checking that an end time set at or before the start pulls the start back to one hour before the new end fails or misbehaves depending on the time of day it runs. It should pass reliably at any hour, so CI runs don't flake.

In endBeforeStartMovesTheStart, next() opens the create-event form, and the form probably takes its default start and end from the current clock. If the test runs late in the evening, the default end probably falls on the next day. Then picking 15:00 for the start and an earlier end time no longer produces "end at or before start" on the same day, so the assertion about the start moving back an hour can fail. The test is only stable during some hours.

The form reads time through Joda, so I want to pin the clock with DateTimeUtils.setCurrentMillisFixed to today at 10:00 just while the form is built. I reset it with setCurrentMillisSystem in a finally block so a failure inside next() cannot leak a frozen clock into later tests. I keep the fixed window narrow, around next() only, and leave the time picking and assertions unchanged. I don't change any production code. A comment in the test explains why it uses 10:00.